In BreadcrumbLayout's item-building code, several local variables have names that don't say what they hold. The root button's background resource is called `t`. The AnimatorSet that chains the item animations is called `adapter`, which suggests a list adapter. The two per-item scale animators are called `sevr` and `sr`. Anyone reading or changing the breadcrumb animation logic has to work out these names first. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same backgrounds, same animation order and timing, same scrolling.

The method fills `items` from the data set and picks the root button's background: `itemBackgroundLast` in RTL, `itemBackgroundFirst` otherwise. It stores that in `t` and passes it to `createItemView` along with the "..." label. It then builds an `AnimatorSet` named `adapter` and a list `leaves`. For each item view it makes two `ViewAnimator`s. The first, `sevr`, scales from 1 to 0.8 with no delay and starts right away. The second, `sr`, scales from 0.8 back to 1.0 with a 30ms start delay and goes into `leaves`. It is prepended in RTL and appended otherwise. Finally `adapter.playSequentially(leaves)` chains them and `adapter.start()` runs the set.

The only trouble is the naming. The comments already explain the roles: one animator shrinks the item, the other restores it, and the set plays the restoring animators in sequence. So the names should match the comments. I'll use `rootBackground` for the selected background, `animatorSet` for the AnimatorSet, and `shrink` and `grow` for the two animators. I'm keeping `leaves` because it already reads as the list of queued animations. I'm not extracting helper methods or restructuring the loop, since that would widen a pure rename into something that needs a behavioural review.

Each of these names is a local inside this one method, so nothing outside it changes. I still need to check that the new names don't collide with an existing field or local in the method. A collision would cause shadowing or a compile error. I also need to rename every use: the `leaves.add` calls in both RTL branches, and both the `playSequentially` and `start` calls on the set.

No new test logic is needed. Existing tests of the breadcrumb layout should pass unchanged. If a test exists or gets added, it should pin down that the root view gets the direction-appropriate background, and that in both directions the restore animations are queued in the original path order.